After a stamp order is paid, the order summary comes out empty: no order ID, cart ID, total or quantity. The payment response now nests these details inside an "orderInfo" object, and the summary must be read from there so the confirmation shows the real order.

Right now convertPayResponseToOrderInfo reads order_id, cart_id, total and quantity straight off the top level of the payment response. The response now carries these inside an "orderInfo" object, and the order ID is keyed "orderID" there. So every opt call misses and falls back to its default: null for the IDs, 0 for total and quantity. Nothing throws, so the summary just goes blank. I'll fetch the nested object once and read all four fields from it, using "orderID" for the ID. cart_id, total and quantity keep their old key names, though that is worth checking against a real response. I won't try the top level as a fallback. That would hide a wrong shape instead of showing it.

For edge cases, a response without "orderInfo", or with a non-object value there, should behave like a null response. The method returns early and leaves the info object untouched. I still need to look at the callers that read these fields after payment.

Separately, the cart fragment can be opened without an "OrderSummary" argument; the comment there says openUpsellCart passes none. In that case orderSummary is null. The fragment should start from an empty OrderSummary so the subclass code doesn't hit a null.

Tests should cover three cases. A nested response fills all four fields. A response with the fields only at the top level leaves info unchanged. A missing "orderInfo" is a no-op.